Several screens call collection helpers from the `cf` package, such as `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `ListConversion`, for list sizing and list operations. Two code paths doing the same thing is confusing and harder to maintain. These call sites should use the standard Kotlin collections helpers instead, so the code has one collections dependency while the rows, filter groups and categories come out as they do now.

In ProductCityFragment the adapter's row list is built from `data`. The list is presized with `CollectionsKt__IterablesKt.collectionSizeOrDefault`, filled with (city, total) pairs, and then copied with `CollectionsKt___CollectionsKt.toMutableList` so the total row can go at the head. The `cf` split between the iterables and collections helpers is awkward, and other call sites reach the same behaviour through `ListConversion`. I'll move all of them onto `kotlin.collections.CollectionsKt`, which has `collectionSizeOrDefault`, `toMutableList` and `plus` in one facade. Pointing everything at a single `cf` class would still leave the project depending on that package.

The Kotlin `collectionSizeOrDefault` takes the fallback size as an explicit argument, so I pass 10. I'm assuming the `cf` versions fell back to the same value for non-Collection iterables, and that needs a check. For a plain List the real size is used either way. The same swap applies in SubCategoryFilter (`plus`) and in CategoryGroupItemsMapper, and probably in other files too. A test should pin down the row order: for totals 4 and 6 the rows are (null, 10), (first city, 4), (second city, 6).